H5ScoreViewModel's two network calls go through helper forms of doRequest and setLessonFinish that take extra mask-and-null arguments, and probably no longer match how those are declared. Loading a lesson score and marking a lesson finished should call the api service and doRequest directly, so the view model builds and behaves as before.

Right now loadScore passes getLessonOpernDetail(courseId, opernId) to doRequest along with the score LiveData, a null, and then a trailing 2 and null. submitScore builds its call through Api.ApiDefaultsKt.setLessonFinish with a trailing 4 and null, then hands the result to doRequest with null, null, 3, null. What those integer-and-null pairs are for is unclear. They make the calls depend on helper signatures rather than on the service interface, and they probably no longer fit how doRequest and setLessonFinish are declared. Related binding classes are also being moved to the current bean getter names, such as getState and getPhoto, so this is part of bringing call sites in line with the current definitions.

My plan is to call setLessonFinish on getApiService() directly with courseId, opernId and null, and to call doRequest with just the call, the LiveData and the null. In submitScore the LiveData argument is a bare null, so I cast it to MutableLiveData<ResponseData<SimpleBean>> so that the generic type can be resolved. That means importing SimpleBean. A test should check that loadScore forwards both ids unchanged and delivers the result to score. It should also check that submitScore passes both ids with a null third argument and exposes no result.